Code that shows an outcome's button, or decides whether a bet can be placed on it, keeps re-deriving the same facts from raw fields: whether the outcome is disabled, whether it is locked, and where its observed state lives. Outcome should answer these questions itself, so every caller applies the same rules.

Outcome already exposes isAvailable, derived from isSuspended and scratched, and updateSuspension pushes suspension changes to stateFlow. It gives no answer for disabled or locked, though, so callers probably combine isSuspended, currentOdds, minimumOdds() and suspensionUpdatedAt themselves. I'll add read-only computed getters next to isAvailable instead of stored fields. Stored fields would join the data class constructor and affect equals and copy, and they could drift from the values they are derived from. A getter also re-reads minimumOdds() and stateFlow() on every access.

The rules are these. state returns what stateFlow() returns. isDisabled is true when the outcome is suspended or its odds are at or below the minimum; the comparison is <=, so odds equal to the minimum count as disabled. lockOverride is isSuspended once suspensionUpdatedAt is set, and null before that. isLocked uses the override when there is one and falls back to isSuspended.

Tests should pin down isDisabled at odds exactly equal to the minimum and just above it. They should check lockOverride before and after a suspension update, and isLocked in both of those cases. Call sites that compute these by hand still need a look so they can switch to the getters.